The nearby-sections DAO can only load the stored sections as a blocking one-time read. Screens that show alumni nearby sections need them as a live stream in sort order, so the list updates whenever alumni_nearby_sections changes and nobody has to poll or reload by hand.

Right now AlumniOrgService has loadAllSections, which calls DBUtil.performBlocking with AlumniQueries(26) and returns an unordered snapshot. Nothing here can be observed. The sibling DAOs are gaining observable reads at the same time: observeOrganizations, gameWatchLocations and gameDayWithBroadcasts all use createFlow on their own tables. The view models are also moving to plain kotlinx flows that they combine and stateIn. So the nearby sections need the same treatment.

I'll add nearbySections, which uses FlowUtil.createFlow with inTransaction false and registers on "alumni_nearby_sections". That way Room's invalidation tracker re-emits the result whenever the table changes. It reuses AlumniQueries(25), which I expect is the ordered select; I need to confirm it sorts by sort order rather than returning rows the way query 26 does. The return type is a raw Flow, so Kotlin callers will need an unchecked cast to List<NearbySection>. A test should check two things: the flow emits an empty list before any insert, and it emits again, in sort order, after replaceAll changes the rows.